The Mathematica loader hangs when its input ends inside an open string, such as an axis label with no closing quote, or inside a "(*" comment with no closing "*)". Reading a truncated or hand-edited file should never loop forever. An unterminated label should make the read fail and return null. An unterminated trailing comment should simply end the read, so that geometry already parsed is still returned.

In the loader, readString pulls tokens until it sees a closing '"'. The comment skipper does the same with a counter until it finds "*)". Neither loop checks for StreamTokenizer.TT_EOF. At the end of input the tokenizer keeps returning TT_EOF, so the loop spins forever. The fix is to make end of file a second way out of both loops. Then an open label stops at the end of input, and an open comment stops there too. I could throw an exception on EOF instead, but that would also fail a file whose only fault is a trailing open comment, even though its geometry was already read. Stopping quietly keeps that geometry and leaves it to the surrounding parser to reject a broken structure. I'll also update the nearby comments so they say that end of file ends the skip.

The test adds a Graphics3D with AxesLabel->"y and no closing quote to the broken inputs, and that case should give null. It also checks that a valid Graphics3D followed by "(* open" still gives one geometry with one vertex. Since a failure here means a hang, not a wrong answer, I'll wrap the whole loop in assertTimeoutPreemptively with a 10 second Duration. That way a regression fails the test instead of stalling the build.